Tapping a group in the recent chats list does not open that group's info screen. The handler selects the group's conversation and then stops, because the launch of the group info screen is still commented out, waiting on the contact and group screens. Now that the group info screen is part of the build, a tap on a group row should open its info, the same way it does from the chat.

In ScreenTabRecent, the group-row handler records the position in ContactsManagerHelper.zangiRecentGroupPosition. It then gets or creates the conversation through StorageService.createOrGetConversationForGroup and passes it to RoomManager.setConversation. The intent that would open GroupMembersActivity sits in comments, so the tap selects the room and nothing visible follows. The group info screen is now compiled in, and the avatar menu and the conversation toolbar start launching it too. I can re-enable the recent-list launch as written: build the intent with MainApplication.mainContext, put the conversation jid under "com.zalrebex.dial.CURRENT_CONVERSATION", put "FROM_CONVERSATION_ACTIVITY" under "ABC", call startActivity, and add the GroupMembersActivity import.

Using the same extra key as the other callers matters. The group info view reads that key first and falls back to RoomManager.conversation. The model may be null, so the jid extra can be null, and the setConversation call just before keeps the fallback working. A test should tap a group row and check that GroupMembersActivity starts with the group's jid in that extra, and that RoomManager already holds the conversation at that point.